The code that turns a backend date string into a display date (for example a birth date shown as day.month.year) calls several differently named CCDateFormatter entry points with different parameter names. This makes callers hard to read and keep consistent. Every call site should use one clearly named parsing-and-formatting call.

Right now, UserDataSummaryVmMapper formats the birth date with CCDateFormatter.formatParsedDateDefaults(from, to, dateString). It turns the "yyyy-MM-dd'T'HH:mm:ss.SSS" timestamp into "dd.MM.yyyy". Other call sites do the same job under other names. The PDF mapper uses formatParsedDateShort with sourceDateFormat/targetDateFormat/date, and the trading confirmation screen uses convertFormat. These are alternative names for one operation, so I'm moving everyone onto a single formatParsedDate(inputFormat, outputFormat, value).

Here I only swap the call and its named arguments. The patterns and userInfo.birthdate stay the same, so the output should not change. I need to check that formatParsedDate behaves the same as the old variant on a null or unparsable birthdate, because the old name hinted at "defaults". A test should pin down that a full timestamp gives "dd.MM.yyyy" and that a missing birthdate still produces the expected fallback.